Preference lookups across the app use bare numeric keys such as 173 and 183. Nobody reading the code can tell what each number means, and the same key is repeated at many call sites, so a typo or a renumbering can quietly break one of them. Each setting should be referred to by a readable, shared name so that usage is self-explanatory and consistent everywhere.

In the notification click handler, two branches read remote-configured URLs through PrefernceUtils using magic integers. The duiba record page uses getStringOrDefault(173, …) with a hard-coded fallback URL. The income detail page uses getString(183). Key 173 also shows up in the system message adapter, the dialog fragment, the exchange helper and the web view fragment, and 183 in the first two of those. The only hint about what 173 or 183 means is the comments near some call sites. I want named constants in one ConfigName holder, DUIBA_RECORD_URL and INCOME_DETAIL_URL here, so every site refers to the same key. I'm not adding a typed accessor per setting, because the existing getString, getStringOrDefault and getBoolean signatures already take the key and that keeps the edit mechanical.

Behaviour must not change. Each constant has to equal the number it replaces, so 173 and 183 here, and the fallback literals stay as they are. One oddity stays too: the income branch puts "url" into the bundle twice, and the second put, from preference 183, wins over NetWorkConfig.getRecordUrl. That is out of scope. Other keys (167, 168, 138, 62, 174, 184) get names in their own files, and the remaining callers still need a sweep. A small test should assert each ConfigName constant's value against its old integer, so a misnumbering fails at once.